The device filter view model still reads device type and service status through the old getter methods on DeviceItem. DeviceItem now exposes these as properties, so this file must use them to stay in line. Filtering must stay the same: same-type devices, and colored bulbs only once their service is installed.

Right now `DeviceFilterViewModel.devices` maps the repository's live device list. It keeps a device only when `getDeviceType()` equals the view model's `deviceType` and `isSelectable` passes. For `COLORED_LIGHT_BULB`, `isSelectable` also requires `getServiceStatus()` to be `DeviceServiceStatus.INSTALLED`. Other code in this effort already reads `serviceStatus` as a property, for example the new bulb card checks `bulb.serviceStatus`. So DeviceItem probably now exposes `deviceType` and `serviceStatus` as Kotlin properties, and this file still calls the getter form.

I will switch both reads to the property accessors and leave the filtering logic alone. I will not rework `isSelectable` or merge the two conditions, because that would blur what is only a rename. The comparisons stay exact: equality on type, equality with `INSTALLED` on status, and `true` for every other type. Any other callers of the old getters still need a look. A test should confirm that a colored bulb whose service is not installed is excluded, that an installed one is kept, and that devices of other types pass on type alone.